FileManager is harder to read than it needs to be. Some spots spell out android.os.Build in full while the rest of the file uses short names, and createImagePath keeps the external storage root in a variable called ff that says nothing about what it holds. Tidy these up so the class reads consistently, without changing any behaviour.

Right now isMethodsCompat and the FROYO guard in the cache-clearing method both reference android.os.Build by its fully qualified name. In createImagePath the result of Environment.getExternalStorageDirectory() goes into a local named ff, which then builds the picture filename. None of this is wrong, just noisy. I'll switch both Build references to the simple name. That only compiles if the file imports android.os.Build, so I need to check the import block and add the import if it's missing. A local alias or a helper would be heavier than a plain import. I'll rename ff to externalStorageDir so the path concatenation says what it does.

This is purely a readability change. The version comparison stays >= against SDK_INT, and the filename still comes from the same pieces: the storage root, a slash, PATH_CACHE_PICTURE, and the picture name. Nothing about null external cache dirs or same-millisecond names changes here. The main check is that the project still compiles. Any existing tests of createImagePath and the cache clearing should pass unchanged, and the generated path format should be identical to before.